The song-list view holder in the playlist package is called SongViewHolder3. The name suggests it is one of several near-identical song holders. It is actually the row holder for a music item: cover, title, "artist · album" subtitle, an add-to-playlist action and a menu button. A sibling class named SongViewHolder is really used for quality-option rows. Numbered, misleading names like these make the adapters and click handlers hard to follow. The holders should carry names that describe what they bind, with no change in behaviour.

SongListAdapter switches on viewType. For type 0 it inflates item_song and creates a SongViewHolder3. In binding it sets the title, builds the subtitle as artist plus " · " plus album, loads the cover through Glide with center-crop and automatic disk caching, and sets the action and menu icons. Nothing about this is wrong. The only problem is the class name: "3" says nothing, and it collides conceptually with SongViewHolder. In MultiTypeAdapter, SongViewHolder binds QualityOption rows into fields called titleView, subtitleView and coverView, even though they hold a name, a description and a selection check icon.

I'll rename SongViewHolder3 to MusicItemHolder. Its fields already read well (coverView, titleView, subtitleView, actionView, menuView), so I keep them. Renaming the fields too would widen the change for no gain. Every reference has to follow: the casts and locals in SongListAdapter's create and bind paths, the holder field and constructor parameter type in ItemClickListener, and the mode-2 branch and import in ClickHandler. Alongside this, MultiTypeAdapter's quality rows move to QualityOptionHolder, with fields nameView, descriptionView and checkIcon. A few other helpers in the package get clearer names as well: MediaStyleBuilder becomes SheetContentBinder, and the DownloadRecordAdapter alias on SongItem in LoadCoverImage is dropped.

This is a pure rename, so behaviour must stay identical. Quirks stay as they are: a null album still prints as "null", and the position -1 check in ClickHandler is untouched. The real risk is a missed reference or a mismatched cast; the compiler will catch a missed reference, but a mismatched downcast from s1.c0_2 only fails at run time. A test should bind a MusicItem through SongListAdapter with viewType 0. It should check the title, the "artist · album" subtitle and both icons, and that clicking through ClickHandler mode 2 still reaches the holder.